Several Robolectric test files under the settings, contacts and register screens import classes they never use. Examples are SwitchCompat and shadowOf in the notification settings test. These unused imports cause lint and compiler warnings and clutter the files. They should be removed, and every test should still compile and behave exactly as before.

The notification settings test imports androidx.appcompat.widget.SwitchCompat and org.robolectric.Shadows.shadowOf, but its body probably no longer refers to either. The tests likely moved to other helpers for toggling switches and driving the main looper. The chat settings test has the same two leftovers. The contacts and register tests also carry stale FragmentActivity, RecyclerView, TabLayout, HomeActivity, ScreenTabMore, RuntimeEnvironment, ShadowSystemClock and Duration imports. I want to delete only imports with no remaining reference.

I'm removing them by hand rather than running a blanket "optimize imports" over the module, which could reorder or touch unrelated files. I still need to search each file for simple-name uses, such as a cast to SwitchCompat or a shadowOf call on a dialog, before dropping them. ShadowDialog and DialogInterface stay because the reset dialog is still handled. No new test is needed. What matters is that the suite still compiles and the notification test still shows join notices and message preview being kept, reported to the back end, and turned on again by reset.